Opening the "download" route shows nothing useful today, so the downloads a user starts from a card have nowhere to be seen. The screen should list every recorded download and keep each row in step with DownloadManager: in progress, a percentage while running, done with its size, failed, or file missing when DownloadManager reports success but the file is gone. A finished film should notify the user. From the list the user should be able to play a download if their access allows it (a locked item shows the VIP dialog instead), retry a failed one, cancel or delete one, and see where a file is stored.

The route dispatcher in RouteContent only handles the splash screen (kind 0) and the TV screen (kind 7). The download destination has no composable behind it. ContentSection already knows how to draw a download row in mode 0 from a DownloadEntity, a file-present flag, a local File and callbacks. But its retry and dismiss callbacks are typed as ContentLambda, which is awkward for plain click actions. So the row renderer exists but nothing feeds it. I want a downloads route on kind 9 that reads the download DAO as a flow and draws one ContentSection row per entity.

Status has to follow DownloadManager. The completion broadcast alone is not enough, because a running download's progress changes without any broadcast. So while the screen is visible I plan to call the repository's download sync on a loop, once a second, and let the DAO flow redraw. This loop does not run while the screen is closed. I still need to check that the sync writes bytes, total size and status in a form the row can turn into "Maka (25%)" and "Vita • 4 KB". I also need to check that the completion path posts the "Vita ny fampidinana: …" notification.

To find a row's file, I'll use the stored localFileUri's path when there is one. Otherwise I'll fall back to streambox_<videoId>.mp4 in the app's external Movies directory, which is the name the repository gives it. The file-missing case comes from that: DownloadManager says successful, but the file isn't there. In the first test, the episode completes without a file written, so it must read "Rakitra tsy hita (Fichier manquant)". The failed one must read "Tsy nahomby".

Playing goes through the existing offline access check and is not a direct navigation. When the check resolves a source, the route opens the player with that source. Otherwise the locked dialog takes over and we stay on the download route. To let the check hand results back, MainViewModel gains a nullable source field and a dialog holder. Retry deletes the old record and starts the download again from the matching loaded item. That yields a new DownloadManager id and status 0, and the test asserts both. Cancel has to remove both the database row and the DownloadManager request. The location action hands the stored URI, or else the absolute path, to something that displays it. Because ContentSection's row callbacks become ClickHandler, every caller of that constructor has to follow.

The tests drive the real repository's startDownload, then push DownloadManager through Robolectric's shadow. They do this by setting status and sizes on the shadow request and sending ACTION_DOWNLOAD_COMPLETE. The first test covers the pending, running-with-percentage, done-with-size, missing-file and failed labels, plus the completion notification text. The second test covers the rest. It checks that a locked item shows the VIP dialog without leaving the route. It checks that an unlocked one (marked through AuthManager) reaches the player with a videoUrl whose path equals the local file. Finally it checks retry, cancel and the file location.

One fragility is that the DAO is shared across tests, so each test clears all downloads first. Waiting on navigation or DAO changes uses short sleep-and-advance loops, since the one-second sync runs on the main looper.